The generated `$_init` class gives misleading parameter names to its `ValueCreator` overrides. `getAnonType` calls its string argument `moduleVersion`, and `createErrorValue` uses bare `arg1`, `arg2`, `arg3`. Anyone reading or maintaining this code is pointed the wrong way. The parameters should be named for what they carry, with no change in behaviour.

The `getAnonType` override in this `$_init` takes an int `typeIndex` and a String it calls `moduleVersion`, and passes both unchanged to `anon_types.getAnonType`. That name is probably wrong. Sibling `$_init` classes give the string other names (`moduleName`, `index`, `module`), and one of them also calls it `moduleVersion`. `createErrorValue` already has a meaningful `errorName`, but its other three parameters are `arg1`, `arg2` and `arg3`. Their types are BString, BError and Object, which line up with message, cause and details; sibling versions use names such as `reason`, `message`, `cause`, `details` and `detail`.

I will rename the parameters to `typeName` in `getAnonType`, and to `message`, `cause` and `details` in `createErrorValue`. Each delegating call will pass the renamed parameters. The signatures' types and the forwarding to `anon_types` and `errors` stay the same, so no callers or overrides are affected. The other `$_init` variants get matching renames. Since this is a rename only, a test should simply check that the class still compiles and that both methods still forward their arguments unchanged.